Opening Settings from the main screen reports no Honeywell device, because the barcode reader is never started while the main screen is up. After a successful logout the main screen also stays in the back stack. Settings should find the device, and logout should leave the main screen.

MainActivity's onCreate sets the layout, reads the user and builds the pages, but it never asks sharedPreferencesService to create the barcode reader. Settings then finds no device. Creation is asynchronous: the reader stays null until the AidcManager callback runs. So I start initBarcodeReader(this) right after setContentView, as early as possible, which gives the callback time to finish before the user can open Settings. The comment notes that onDestroy releases the reader, and I still need to check that it really does. A second call, for example from recreation or another screen, could create a second manager. initBarcodeReader therefore keeps a reader that is already set and closes the extra AidcManager.

On logout, onTaskComplete starts LoginActivity only when the status is true, and MainActivity stays behind it. I add finish() inside that same branch, so a failed logout still leaves the screen open with no message. The tests should open Settings from the drawer and check the "Honeywell device found." label, and after a successful logout assert that main.isFinishing() is true.